Logging calls across the codebase go through cryptic single-letter helpers (com.h.a.e and com.j.a.e), so it is hard to tell what they do or which one to use. Every such call should go through the readable com.j.prettylogger.Logger entry point instead, with the same messages and arguments.

In the footer-drag handling of PullToRefreshView's onTouchEvent, the branch that runs when footRefreshEnabled is false logs footRefreshEnabled+"2" through com.h.a.e.a before hiding footerView and returning super.onTouchEvent(event). When footer refresh is on, the same message is logged through the same helper before updateFooterHint(deltaY). The helper's name is unclear and says nothing about its purpose. Other classes use a second helper, com.j.a.e, in the same way, so two opaque entry points exist side by side.

I am pointing both call sites here at com.j.prettylogger.Logger.log and leaving the message and the empty Object[] alone, so the output stays the same. A wrapper or a local alias would only add another layer. Other classes get the same treatment: .a calls become log and .b calls become debug. It is probably worth checking that the Logger class exists on the classpath with matching signatures. No behaviour changes, so the main check is that the project compiles and no references to the old helpers remain.